The chat background settings screen is meant to close itself when a "setting_finish_self_action" broadcast arrives, for example after the user finishes cropping a picture. Today this often fails to happen. The crop screen opens on top of it, and the settings screen stops listening as soon as it is paused, so the user is left on a stale settings page. The settings screen should keep hearing the broadcast while it is covered, so that it closes as intended.

Right now ChatBgSettingFragment registers `receiver` for "setting_finish_self_action" in createContentView and unregisters it in onPause. When the crop screen opens over this fragment, onPause runs before the crop screen sends its finish broadcast, so the receiver is already gone and the host activity never finishes. Registration and unregistration also don't pair up: pause and resume can repeat without the view being rebuilt, which is why the try/catch around unregisterReceiver is there. I'll move unregistration into onDestroyView, the lifecycle counterpart of createContentView. That keeps the receiver alive while the fragment is covered and gives one unregister per register. Moving registration to onResume is not an option, because the fragment is not resumed when the broadcast arrives. I'll keep the try/catch as a guard against an IllegalArgumentException on an unregistered receiver, and update the field and inline comments to match.

A test should open the crop flow over this screen, fire the broadcast while the fragment is paused, and check that the activity finishes. It should also check that destroying the view after that doesn't crash. The "final" on the method stays. I should probably look at whether any subclass or other caller relied on the old onPause override.